The activities extend several separate `BaseActivity` classes spread across packages, and the helpers `ClickCounter` and `RemoteConfig` sit in different packages in different screens. The menu screen for the number tracker should use the standard AndroidX activity base and the shared `utils` helpers, so that every screen rests on one consistent foundation.

`MobileNumberActivity` currently extends `base.BaseActivity` and overrides `onBackPressed` to call an `onBackPressedDispatcher` field that this custom base provides. It imports `ClickCounter` and `RemoteConfig` from a `config` package. Sibling activities use `e.BaseActivity`, `ui.BaseActivity` and helpers from `g7`, so the same ideas are scattered. I'm moving the activity to extend `AppCompatActivity` directly and to import the helpers from `utils`, which matches what the other activities are being moved to.

Once the custom base goes away, the inherited `onBackPressedDispatcher` field goes with it. So back handling has to go through `getOnBackPressedDispatcher().onBackPressed()` from the framework. The effect should probably stay the same, but I still need to check whether `base.BaseActivity` did any setup that this screen relied on, such as theming or dispatcher callbacks. The `utils` versions of `ClickCounter` and `RemoteConfig` may use different method names; in `FlashAlertActivity` the counter calls become `save` and `getCount`. Every use of these helpers in this file still needs a look, including the ad fallback flow that reads remote keys. A quick check that the screen builds and that back closes the screen would cover the change.